In the horizontal lesson category list, the last tile is given wider left and right margins and no vertical margin. Because tiles are recycled, that margin setup sticks to whichever view was last, so other tiles scrolled into view can show wrong spacing. Every tile except the last should keep its normal margins no matter how views are reused.

Right now the bind logic in LessonCategoryAdapter only touches layout params when position equals categories.size() - 1. It sets margin_l on left and right and zero on top and bottom, then applies them to viewHolder.container. Nothing ever puts the margins back. Once a recycled holder that showed the last category is bound to an earlier position, it keeps the last-tile margins. This is the usual stale-state problem with recycled views.

The fix is to restore the holder's original margins whenever it isn't the last item. I don't want to hardcode those values in Java, because they come from the layout XML. So the first time a holder is bound, I'll record the four margins from its RecyclerView.LayoutParams in a field on the ViewHolder. That first read should come before any change is made. Each bind then sets either the last-tile margins or the stored defaults, and calls setLayoutParams in both branches so a relayout happens. A test should bind a holder at the last position and then at a middle position, and check that the middle binding has its original margins back.